The Robolectric tests, including the screenshot walkthrough that starts the app's launcher activity, get their application context through the AndroidX test core library. The tests should use Robolectric's own access to the running application instead, so the suite no longer relies on that extra library.

The start test asks ApplicationProvider.getApplicationContext() for the package manager and the package name. It uses these to resolve the launch intent, then builds that activity with Robolectric.buildActivity and screenshots it. The same ApplicationProvider call appears in the splash and database helper tests. The only thing any of them needs from androidx.test.core is that context, and Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching every call site to it probably lets the androidx.test:core test dependency go away. If the build file drops it, that still needs a look, because any remaining ApplicationProvider import would then fail to compile.

The change here is mechanical: the import changes and both calls in the launch-intent lookup are replaced. The rest of the flow, including Class.forName on the component class name, stays as it is. Because the splash test asserts the application is an instance of MyApp, RuntimeEnvironment.getApplication() has to return the configured app class and not a bare Application. That assertion pins it down. The start test should still resolve the launcher and produce the first screenshot.